The mod does not build against the Minecraft/Forge version it targets, because ResourceLocation.fromNamespaceAndPath is not available there. The recipe provider, tags, placed features, model layers and plant map all need to create their "cpm" ids in a way that API supports. Separately, the gray and red square pot recipes should require an empty slot between the dye and the flower pot instead of the two sitting side by side.

Across the mod, ids are built with ResourceLocation.fromNamespaceAndPath. In this recipe provider that happens when naming the dye-conversion recipes, which are registered as resultId path plus "_from_" plus inputId path under "cpm". The factory method is missing from the ResourceLocation of the version we compile against, so every call site breaks the build. That version does offer the public two-argument constructor, so I'll switch to new ResourceLocation(namespace, path) everywhere. The generated ids stay the same, so existing recipe, tag and feature JSON names should not change. The same swap is needed in ModTags, including the "neoforge" fence_gates/wooden tag, ModPlacedFeatures, FlowerFeatureData, ModModelLayers and PlantBlockMap, and probably in other files too. I'll grep for any leftover fromNamespaceAndPath calls.

For SQUARE_POT_GRAY and SQUARE_POT_RED, the pattern changes from "#X" to "# X". The dye goes on the left, then a blank slot, then the flower pot. I think the adjacent two-slot shape may overlap with another recipe that uses the same ingredients, but I still need to check that. A test should run datagen, confirm it finishes, and check that the pot recipe JSON has a three-wide pattern with a space in the middle while the dye recipe ids keep the "_from_" naming.